When the custom edit text renders emoji faces, it opens an asset stream for every match and never closes it. Each emoji drawn or pasted therefore leaks a file handle. Text with many emoji, or repeated edits, could exhaust resources. The streams should be released once the bitmap is built.

In CustomEditText, two places scan the text with a matcher. For each key found in EmojiFaces.staticFaceInfo, the code calls context.assets.open on the mapped path and passes that InputStream straight into the BitmapDrawable constructor. Nothing ever closes the stream. The comment on the second site says a new drawable is opened for every match, with no cache, so the leak grows with the number of emoji. The BitmapDrawable constructor probably decodes the bitmap right away, so the stream is not needed after construction returns.

I'll wrap each open call in Kotlin's use block and build the drawable inside it. That closes the stream even if decoding throws. It is smaller than try/finally and keeps the expression form the variable needs. Adding a cache would be a separate concern, so I won't do that here. The bounds setup stays as it is. A test should render text with several emoji and check that the spans still show at the same size, with no stream left open.